The guide plan screen gives its fragment no handle on the page's nested scroll container. Because of that, GuideFragment3 cannot scroll the page to the bottom when it needs to. The binding should expose that scroll container so the fragment can reach it and drive the scroll position.

GuidePlanProgressBinding3 passes a long list of views from the bindings array to the GuidePlanBinding4 constructor: text views, constraint layouts, lottie cards, the progress view and a spacer. It then clears tags on several layouts. The NestedScrollView at index 14 is never captured or passed on, so nothing in the binding points to it. GuideFragment3 needs it to scroll to the bottom.

I could add another constructor parameter to GuidePlanBinding4, but that signature is already very long, and every implementation would need to change. Instead I am adding a public NestedScrollView field on the abstract base, and this binding assigns it from bindings[14] right after the super call. Other subclasses of GuidePlanBinding4, if there are any, will leave the field null. The fragment should check for null, or those bindings need a look. A test should confirm that after binding, scrollView is the NestedScrollView inflated at index 14 and is not null.